LAN discovery replies fail to serialize when the game or player names are longer than the server's size guess allows. Separately, the whole game resets whenever an unregistered connection or a remote display disconnects, even though no dealer has left. Both should stop happening.

The discovery handler sizes its ByteBuffer as gameName.length() + 10 plus 30 bytes per current player. That is only an estimate. A long player name, or characters that take more than one byte when serialized, push the packet past it and the write overflows. I'll allocate a fixed 1024 bytes instead, which should match what the discovering client reads into. I still need to check the client's discovery buffer to confirm it is really 1024. A test should send a discovery reply with long player names and check that it serializes and is read back intact.

In disconnected, the check is player.uuid == getDealerId(). Connections that never registered, and remote displays, have a null uuid. Before a dealer is picked, getDealerId() is probably null too. So null equals null and reset() runs for nothing. I'll add a guard that player.uuid is non-null before comparing. A test should disconnect a connection without a uuid while no dealer is set and confirm the game is not reset.